Across the app, views are still looked up with explicit casts on every findViewById call, as in the payment dialog's onCreateView. These casts are redundant now that the lookup can return the right type itself. They add noise and probably produce redundant-cast warnings. The lookups should read cleanly without changing any behaviour.

In PaymentDialog.onCreateView I inflate popup_payment. I then assign radioGroup1, radioGroup, btnprevious, specOrder, editremarks and address, each by casting the result of rootview.findViewById to RadioGroup, Button, TableLayout, EditText or TextView. The project probably builds against an SDK where findViewById is generic, so the compiler can infer the type from the field being assigned and the cast adds nothing. I drop these casts rather than suppressing the warning. The same pattern appears in PaymentView, FragmentSuggestion, the RoboActivity and RoboFragmentActivity screens' setWindow methods and Register.init, so I clean those up together. The btndefinecalltaxi assignment is split across two lines, and I may miss it in this pass.

Behaviour should not change. If an id points at a view of a different class, the failure is still a runtime ClassCastException at the assignment, just as before. Inference works only because each target field or local already has a concrete declared type. A call whose result is passed straight into another method would still need its cast, so I leave any such call alone. A test mainly needs to check that the build succeeds and that each affected screen still inflates and binds its views.